Loading a Google Drive album can fail in two ways. First, when the root album and album media load at the same time, one load can overwrite the photo and child-album lists while the other is still filling them, so a screen shows mixed or missing items. Second, the "unauthorized" alert can crash if the stored activity reference changes between the check and the moment the alert is shown. Both loads and the alert should behave reliably even when they overlap.

`loadAlbumContents` replaces `photoList` and `childAlbumList` on every call. Per its comment, it runs on the caller's thread from `loadRootAlbum` and on a new thread from `loadAlbumMedia`. Nothing stops two of these calls from overlapping, so one call can swap in fresh lists while the other is still adding to them. Making the method `synchronized` on the library instance serializes the calls, which is the simplest fix given that these shared fields live on the instance. I'm not making the lists concurrent, because that would still interleave results from two different albums. The lock is held for the whole load, including network I/O, so a second load waits. That seems acceptable here.

`displayUnauthorized` reads `this.contextActivity` four times: once for the null check, once for the finishing check, once to post the runnable, and once later inside the runnable on the UI thread. If the field is cleared or replaced in between, the code can throw a NullPointerException or show the alert on the wrong activity. The fix is to capture the field into a final local and use it everywhere. A test should start overlapping loads and check that the final lists belong to a single album. It should also clear `contextActivity` after `displayUnauthorized` posts its runnable and confirm the alert still shows without crashing.